The price-count observers in this package refer to lifecycle types and methods through short, unclear names such as c0, f0, d, o and e. That makes them hard to read and keep working with. They should use the real LiveData and Observer API names, and their behavior should not change.

CountInverseFlagObserver implements f0 over CommodityCount. In its d callback it calls o on a c0 target with the negation of isTotalPrice(). It also declares a type parameter T that it never uses. These cryptic names are unclear and do not match the androidx.lifecycle API people know, so I want Observer, MediatorLiveData, onChanged and setValue. I am dropping the unused generic parameter as well. The behavior stays the same: the observer still expects a non-null count, since it calls isTotalPrice() without a null check, and it still boxes the negated flag.

The sibling observers in the package share the same pattern, so I am converting them together. Where they replace copy$default and its bitmask with an explicit copy call, each field other than the one being set must pass through unchanged. Callers that register these observers on a MediatorLiveData probably need the same renames, and that still needs a look. A test should pin that a count with isTotalPrice true publishes false, and the reverse.